The screen navigator still reaches the fragment API through short, unclear names. The fragment manager is typed as `j` and fetched with `r.d.l()`, and transactions are built by hand as `new b.k.a.a_2((k) fragmentManager)` and then driven with `d(..., 2)` and `c()`. Nobody can read or safely maintain it. Navigation should use the regular AndroidX fragment calls and keep exactly the same behaviour: replace the container's fragment and keep the screen stack in step.

At present `FragmentNavigator.showScreen` grabs a fragment manager with `r.d.l()` and stores it in a field of unclear type `j`. It then builds a transaction by casting that manager to `k` and wrapping it in `b.k.a.a_2`. The old comment says `trn.d(R.id.fragment_container, fragment, null, 2)` is a replace, with 2 as the operation code, and `trn.c()` is probably commit. The same three lines appear twice: once in the GAME-on-GAME branch, which pops the top entry before pushing, and once on the general path.

I plan to type the field as `androidx.fragment.app.FragmentManager` and obtain it with `r.d.getSupportFragmentManager()`. Each transaction then becomes `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`. Keeping `replace` with a null tag and a plain `commit` preserves what operation 2 did, assuming `c()` really was the ordinary commit and not a state-loss variant. That is probably right, but I want to confirm it. Constructing the transaction myself would depend on internals, so I'll use `beginTransaction()`.

The stack handling stays as it is. It still reads the top entry, so an empty `screenStack` remains the caller's problem. The custom-tab listeners and the fragments get the same treatment elsewhere, with `CustomTabsIntent`, `ContextCompat`, `getActivity()` and `getResources()`. A test should check two things. Showing GAME twice leaves a single GAME on top. After `showScreen` on the general path, the container holds the newly created fragment and the stack has grown by one.